The favourite-toggle code in the session, reminder and broadcast list adapters, and one toggle in ChannelActivity, sets and checks visibility with bare numbers like 0 and 4. It also carries unused constants and comments explaining what the numbers mean. Readers have to decode them. Use the named View visibility states so the intent is plain, with no change in behaviour.

In this adapter the favOff click listener declares fields initialIndex and hiddenVisibility. Nothing in the lines I'm changing reads them, so they look like dead weight. Further down, the row setup calls setVisibility(4) on favOff or favOn depending on session.fav, and a comment has to explain that 4 means View.INVISIBLE. The same pattern repeats in other files: final int i=0, k=4 locals compared against getVisibility(), and bare 0 and 4 passed to setVisibility. I could keep the locals and give them better names, but View.VISIBLE and View.INVISIBLE already are the names, so I'll use them directly and drop the explanatory comment text.

Behaviour must not change, because View.INVISIBLE is 4 and View.VISIBLE is 0. I keep the part of the comment about a null Boolean fav throwing on unboxing, since that still applies. A check should confirm that favourite and non-favourite rows show the same icon as before and that tapping still flips the state.